Code across many packages refers to a shared helper class in com.yandex.alice.assistant by an unwieldy `$$`-laden name, `Device$$ExternalSyntheticLambda0`. That name is hard to read and awkward to type in Java sources. The helper should be referenced under a clean, readable class name everywhere, with no change in behaviour.

CompositionLocalsKt builds LocalAccessorySheetCustomColors as a DynamicProvidableCompositionLocal whose default factory is `new Device$$ExternalSyntheticLambda0(28)`. The integer appears to select which behaviour the helper performs. The class name itself is the trouble: the `$$` form is unclear and clutters imports. I'm renaming the helper to DeviceLambda0 in the same package and keeping the constructor argument, so case 28 still yields the same default colors factory.

This file only needs its import, the local variable's type and the constructor call updated. Every other user of the helper has to move in step, or compilation breaks. That includes NativeEventType, NativeEventSource, OnNativeEventDirectivePayload, TabTopBarViewProvider, MobileAdsGdprObserver, CardsAccessorySheetControllerFactory, and probably more. I'll grep for any leftover references. A check should confirm that reading LocalAccessorySheetCustomColors without a provider still returns the same default as before.